In the source-selection screen, the local array that sets which built-in media sources appear in the cover flow, and in what order, has the cryptic name `sm`. The Javadoc of `updateContentView` also refers to it by that name. Readers cannot tell what it holds. It should have a descriptive name that states its purpose, with no change in behavior.

`updateContentView` builds a local `SourceName[]` called `sm` that lists SIRIUS_XM, DAB, RADIO and others. Its order is the cover-flow display order, and a source is shown only when `supportedSources` contains its `sourceType`. The loop then adds a `SourceSelectItem` for each supported entry and marks it available according to `availableSources`. After that, manage apps are appended. What `sm` stands for is unclear, and the Javadoc's phrase "the fixed order of sm" tells a reader nothing.

I'll rename the array to `builtInSources`. That matches the existing "For built-in media sources" comment and the Javadoc's own wording "Built-in sources come first". I'll update its single use in the for-each loop and reflow the Javadoc sentence to use the new name. The variable is local, so no other code refers to it, and the entries and their order stay as they are. This is purely a readability rename. Any existing test of which items appear, and in what order, should still pass untouched.